Tapping a saved entry in the history reruns the simulation inside the list adapter, duplicating the simulate call that the result screen already makes when its days are missing. The rerun should live in one place only, so both paths stay consistent.

Today `HistoricoListAdapter`'s `reload()` calls `MainActivityDouble.simulate` with seven fields of the saved `Entradas`, all but its `id`. It stores the result in `MainActivityDouble.currencies`, then starts `ResultadoActivity`. `ResultadoActivity.onCreate` already runs the same simulate call whenever `currencies` is null, before super restores the pages that read it. That covers the case where the process was killed. So the argument list is written twice. I would rather have `reload()` set `currencies` to null and let the activity do the work. Merely skipping the simulate call is not enough. A stale list left over from an earlier result would be non-null, and the activity would show it. The clear is what forces the rerun.

The comment in `onCreate` only talks about days lost with the process, so it needs rewording to name the history as a second way the days get cleared. The test should seed `currencies` with a non-null empty list and tap the row. It should check the started intent's class and entry id, then build `ResultadoActivity` from that intent and assert `currencies` has 60 days. Checking the size right after the click would now fail, since the adapter no longer simulates.